The screen with the title bar and the list is missing its textbook row. The textbook icon, the version text and the switch-textbook button with its icon and label are all children of the container and get measured, but they are never given a place on screen. The list starts right under the title, so users cannot see which textbook is selected or reach the switch button. The row should sit under the title: icon and version on the left, the switch button on the right with its content centred. The list should begin below the row and still reach the bottom edge.

Right now `onMeasure` gives `switchClick` 182×52dp and `switchIcon` 24×24dp, calls `measureChildren`, and then measures `content`. The list's height is the full height minus the status bar, the title and two 24dp gaps. `onLayout` places only `statusBar`, `title`, `back` and `content`. `content` is pinned to the bottom, so with that height its top sits 24dp below the title band. `icon`, `des`, `switchClick`, `switchIcon` and `switchDes` are measured but never laid out, so none of them is positioned where it should be. That is why the row does not show up properly.

Two things need to happen. I have to make room for the row, and I have to position its parts. Since the list is anchored to the bottom edge, the cleanest way to make room is to shrink the list. In `onMeasure` I subtract the switch button's measured height plus another 24dp gap, and I leave the bottom-anchored `content.layout` call as it is. Another option is to shift the list down and keep its height. That would push its bottom past `measuredHeight`, and the comment about the list matching the height left in `onMeasure` would no longer hold. So I keep the two in step. `switchClick.measuredHeight` is already known when `content` is measured, because `measureChildren` runs first.

For the layout, I take the row band as starting 24dp below `title.bottom`, with the switch button's height as its height. I compute a centre line `row` at half that height and centre everything vertically on it. `icon` goes at 38dp from the left, matching `back`, and `des` goes 12dp to its right. `switchClick` sits right-aligned with a 38dp margin to mirror the left. Inside it, `switchIcon` and `switchDes` with an 8dp gap are centred horizontally as a group, using the button's width minus their combined width. These are not real children of the button, just siblings drawn over it, so I position them in container coordinates.

There are edge cases. If `switchDes` is wide enough that icon, gap and text exceed 182dp, the centring offset goes negative. The group then overflows the button evenly on both sides, which is acceptable for a short label. The integer divisions can be off by a pixel, which is fine. On a very short screen the list height could reach zero or below. That was already possible before, and this only tightens it.

I update the worked example in the comment. At 2000px tall with a 60px status bar, an 80px title, a 104px switch button and 24dp = 48px, the list is 1612px tall and starts at y = 388. A test should lay out the container at a known size and density. It should check that the list's top equals the switch button's bottom plus 24dp and that its bottom equals the container height. It should also check that the icon, the version text and the switch content share the row's centre line, and that the switch group is horizontally centred within the button.